The CSSBox subclasses name the parameters of getCount and findChildByIndex_r differently from one another: chunk, chunkNum, member, caret, absolutePosition. The meanings are the same in every class, so the names should be made consistent. That makes the recursive counting and child-lookup code easier to read and to compare across box types.

In InlineBox, getCount takes a parameter called chunk, and findChildByIndex_r takes chunkNum and caret. Both methods just walk the children from first and forward the arguments unchanged. TableBox does the same walk over its row groups starting at firstRowGroup, but it calls the first argument member and the point absolutePosition. The first integer says what kind of thing is being counted or looked up, so I'm renaming it countType everywhere. In InlineBox the second integer of findChildByIndex_r is an index into that count, not a caret, so it becomes childIndex. In TableBox I keep it as index and rename the point to offsets.

This only touches local parameter names, so behaviour cannot change. Callers pass arguments by position and don't need edits. The other CSSBox overrides probably still use the old names and are worth checking so the convention holds throughout. A test that exercises counting and index lookup should pass before and after the rename.